The reward-ad unlock DAO only offers a query that returns an untyped Any?, so every caller has to cast the result itself. There is also no way to store a new unlock record. Reads should return a typed list of unlock records, and saving one record should be possible.

Right now PetInfoDao takes a storage Database and calls F_2.L with TableQueryTask(1), passing true and true. The comment itself admits the result is Any? that callers must cast. The other DAOs in this package are being moved onto RoomDatabase and performSuspending, with typed return values. I want PetInfoDao to match them rather than keep its own wrapper. The insert adapter, EntityInsertAdapter(7), already exists but nothing calls it.

So I switch the constructor to RoomDatabase. queryAll will run performSuspending as a read (true, false) and cast the result to List<RewardAdUnlockStatusEntity>, with the unchecked cast suppressed in one place. insert will run as a write that goes through the statement adapter. Whoever builds this DAO probably needs to pass the Room database now, so the call sites need a look.

A test should insert a record and then read it back through queryAll, checking that the list holds it. With an empty table, queryAll should return an empty list.